In the map drawing helper, the methods that put point markers on the map name their local Graphic `graid`. It reads like a typo for "grid" or "graphic", so anyone reading or changing the drawing code has to stop and work out what it means. The same kind of unclear local name shows up in several other map and detail screens. These names should read clearly, and drawing behaviour must not change at all.

In MapDrawUtil, each point-drawing method builds a PictureMarkerSymbol from a drawable. It wraps the point and symbol in a Graphic called `graid` and adds it to the GraphicsLayer registered for the context's class. That layer sits in drawLayerMap or drawLayerClickMap. In the batch method the graphic also carries a lat/lon attribute map and goes into the array `g` before a single addGraphics call. `graid` says nothing useful and looks misspelled. I am renaming it to `graphic`, the plain name for the type it holds, in all four places where it appears. I am not inventing something more descriptive. Each use is a short-lived local that is created and then added or stored in `g` on the next line, so the type name is the clearest choice.

The scope is purely cosmetic. These are method-local variables, so no caller, signature or field is affected. I also leave `g` and the map fields alone to keep the change small. The same cleanup touches other files too, such as `sss`, `iiid`, `dada`, `datte`, `ederet` and `mapSinge`. Each of those is also a local or a parameter, so its uses only need a consistent rename inside the method that declares it. No new test is needed. The code should compile, and the existing behaviour should hold: the same symbols are added to the same per-context layers, and the batch path still attaches lat/lon attributes.